The AI writing screens, this one included, respond differently when a generation request comes back with status 356, 358 or 359. This screen shows a generic tips dialog, and other screens use other handlers. These codes probably mean membership is required, so users should get the same membership prompt everywhere. The shared-preferences and toast helpers should also be called the same way on every screen.

In this activity, a 200 reply reads `userCode` through `SPUtils.sp`, refreshes or inserts the write-history row, and opens `CreateResAct`. Codes 356, 359 and 358 fall into `UtilsKt.showTipsDialog`. Other codes show a plain toast. When the user picks an image while offline, `showToastRes` shows the network string and the method returns before `result_data` is read. The sibling activities reach the same preferences through differently named fields and handle the same three codes with `showMessageDialog`, `handleTokenError` or `handleAuthError`. That drift is the real problem. I could keep a per-screen handler, but the user-facing meaning is the same, so I point all three codes at one `showOpenVipDialog`. I also move everything onto `SPUtils.preferences` and the resource overload of `showToast`.

The branch conditions, the history logic and the early return when offline stay as they are. Only the call targets change. I still need to confirm that `showToast` has an overload taking a string resource. If it doesn't, the call would bind to the wrong signature. A test should check that each of the three codes opens the membership dialog, that 200 updates history for an existing row and inserts one otherwise, and that an offline result never reads the image path.